The financing screen's test does not fully cover how the screen behaves. It never checks that the totals' request goes over HTTPS. It does not show that the totals arrive before the tabs are set up. It also never rotates the screen. The behaviour that needs pinning is this: after a recreate, pulling down should refresh the tab the pager restored and take it back to its first page. It must not act on a fragment left over from before the rotation. Other person and withdrawal screens are getting the same HTTPS checks. This screen should match them.

Right now the test builds PersonFinancingActivity with setup() in a single step. It takes the hold tab and then waits for two things together: one row in that tab, and the total money text matching the server's "all_money". That wait proves the totals show up at some point. It does not prove the request leaves while the screen is being created, ahead of the tabs' own requests. It also does not prove which transport carried it.

To separate the two, I'll drive the screen through an ActivityController. First I call only create() and wait for tv_person_financing to show the total. At that point I assert StubServer.overHttps for "Client/OrderManage/getMyMoneyList", the same check the other person and withdrawal tests are getting. Then I take the controller through start, postCreate, resume and visible. Only after that do I fetch the FinancingHoldFragment and wait for its single row. The rest of the test keeps working on the same activity `a` and `hold`: the today and overall interest assertions, and the paging up to 12 rows.

The rotation case is what matters most. After a recreate, the ViewPager's fragment manager probably restores the tab fragments itself. If the activity's pull-to-refresh handler holds a reference to a fragment it built before the recreate, a pull would reload a detached instance while the visible tab stays put. So the test must look the restored fragment up through c.get() after c.recreate(). It waits for the first page of 10 rows, then scrolls that fragment to the end until it has 12. It then pulls down on the new activity's R.id.ptr and expects the row count to drop back to 10.

The drop from 12 to 10 is the edge that proves two things: the refresh resets paging instead of appending, and it reaches the restored fragment. If the pull reaches the wrong fragment, the test simply times out at 12. The production side may need the activity to look up the current fragment rather than reuse one it saved. That still needs a look in the activity. The test should stay at the level of observable row counts and leave those internals alone.